The `onTransact` handlers in `ServiceStub` are hard to read and review. Their local variables carry numbered names like `callback3` through `callback11`, `cFrom2` through `cFrom8`, `arrayList5`, `latitude3`, `weatherCityData2` and `e2`, so it is unclear which transaction code a value belongs to or what it means. The callback-proxy branch uses the equally vague `obj` and `callback2`. I want each local named for what it holds and for the weather request it serves. Parcel reading, log text, dispatch and return values must not change. This matters because these handlers form a cross-process contract, and mistakes in them are easy to miss.

Today the weather `onTransact` switches on `code`. Each case reads its arguments from the `Parcel` in a fixed order, wraps the binder with `WeatherCallbackStub.asInterface`, and either hands a task to the thread pool or executor, adds a request to the request queue, or calls a `WeatherUtil` helper. Every case then returns true. The logic is fine. The trouble is the names. Because all cases of a Java switch share one block scope, whoever wrote the cases had to keep names distinct, and the result is a run of numbered suffixes that carry no meaning. When I read `ForecastTask(latitude2, longitude2, callback7, cityId2, ...)` I have to scroll back to check which parcel read fed which argument.

The shared scope also decides how I rename. Reusing plain names like `callback` or `cFrom` in several cases would not compile, so each case gets its own prefix taken from what it does. Case 1 gets `searchCallback`. Case 2 keeps `cFrom` and uses `cityIdCallback`. The others use `cityNameCFrom`, `location…`, `forecast…`, `sun…`, `consis…`, `bundle…` and `locationData…`. Case 2 is the only one that keeps the bare `cFrom`, so no later case may use that name again. I could wrap each case in its own braces and reuse short names, but that would change the shape of every case and make the edit much larger than a rename. Prefixes keep the structure as it is.

The catch parameters are a different matter. `e2`, `e3` and `e4` are each scoped to their own catch block, so all of them can simply become `e`. Java does not let a catch parameter shadow a local in an enclosing scope, so I still need to check that no `e` is declared earlier in the method. The compiler will catch it if there is one. In the callback-proxy `onTransact`, `obj` becomes `binder` and `callback2` becomes `proxy`. `callback` is declared outside that branch and stays as it is.

Several cases assign `WeatherUtil.recentCities` to an `ArrayList` local that is never used afterwards. I am renaming those locals, not deleting them. Reading that static field could have side effects, such as triggering class initialisation at that point, and this change is meant to be purely a rename. If removing them makes sense, it can be done on purpose in a separate change. For the same reason I leave every string literal untouched, including the `"AtomizationUtil"` defaults and tags and the text of each log and `onFailure` message. I also keep the order of `readString`, `readDouble`, `readInt` and `readStrongBinder` calls exactly as it is, because that order is the wire contract with callers.

The change stays inside this file. Nothing outside refers to these locals, so no other code needs to change. I have to be careful with the wide argument lists, like those of `ForecastTask`, `LocationWeatherTask` and `CityNameWeatherConsisTask`, so that each renamed variable ends up in the same position it held before. Swapping latitude and longitude, or mixing up the callbacks of two cases, would still compile and quietly break things.

A clean compile proves that the names are distinct within the shared scope but not that the arguments kept their positions. A test should, for each transaction code, write a parcel with distinct values and a fake callback binder, call `onTransact`, and check that the task or helper receives those exact values in the expected positions. It should also check that the empty-text and null-context paths still call `onFailure` on the same callback with the same message, and that every handled code still returns true.